The weapon filter check in the hold-left-click client code keeps a local copy of the held item that is used in only one branch, the mace case, and it also needs an extra `Item` import. Tidy this so the filter reads consistently. Filtering behavior must stay exactly the same.

The filter method returns true when `weaponFilter` is 0 and false for an empty stack. Otherwise it switches on the filter value. Swords, axes and the tool group are tested against tags through `stack.is(...)`. Only case 3 compares against `Items.MACE`, and it does so through a `final Item item` local that the method fetches before the switch. No other branch reads that local, so fetching it up front is noise, and the `Item` import exists only to support it.

I'll call `stack.getItem() == Items.MACE` directly inside case 3, delete the local, and drop the `net.minecraft.world.item.Item` import. The method should not use `Item` anywhere else, but I'll confirm that before removing the import. I'm keeping the identity comparison rather than switching to `stack.is(Items.MACE)` so the mace check is the exact same test as before. The empty-stack guard still runs first. A test should confirm that filter 3 accepts a mace and rejects a sword, and that the other filters are unaffected.